The page colour and gradient picker in the background tool cannot drive the page background, because the listener that applies page settings only works with the old settings panel. Choosing a solid colour or a gradient should update the page and still refresh the bottom bar and undo button, so the new background options panel works end to end.

PageSettingsListener implements SettingsPanel.SettingsListener. In onSettingChanged it reads SettingsPanel.selectedOption. Key 1 sets crop mode 1 with intValue as maxSize. Key 2 sets mode 2 on activity.backgroundState and stores fillSpec.build() in frameOptions, or null when no fillSpec arrives. Every call then refreshes the bottom bar and the undo button. The new tool options panel builds an AppConfig picker and calls setOnColorChangeListener with this listener. That picker reports an int key, an int value and a PatternDrawables.FillSpec, not a BackgroundFill.FillSpec, so the current listener does not fit.

I switch the listener to AppConfig.OnColorChangeListener and rename the callback to onColorChanged. It takes PatternDrawables.FillSpec and reads AppConfig.currentMode in place of the old selected option. The key handling and the bar refresh stay as they are. For key 2 I store fillSpec.copy(). The crop state then probably keeps its own spec, so later edits in the picker do not change the saved background behind cancel's restore. Because frameOptions now holds the PatternDrawables type, I need to check that CropOptions accepts that type. Tests should cover four cases: key 1 sets mode 1 and maxSize; key 2 with null clears frameOptions; key 2 with a spec stores a separate copy; and any other key leaves the state alone but still refreshes both bars.